On the Jigsaw puzzle screens, the drop sound near the end of the parts' 1.81 s entrance only plays if a frame happens to land in a narrow time window, so it is often skipped. Leaving a screen is also fragile. dispose() removes items from the part lists while iterating over them. It also disposes sounds, textures and the game itself. The sound should play reliably once, and leaving a screen should work cleanly.

In render, spawnTimer accumulates delta. The drop sound plays only while spawnTimer is strictly between 1.71 and 1.72. That window is 0.01 s, shorter than a frame at 60 fps, so many runs jump past it and never play the sound. I'll instead detect the crossing itself: play when spawnTimer is above 1.71 and spawnTimer minus delta was at or below it. That fires exactly once on the crossing frame, however long that frame is. A test should feed several delta sequences, including large steps and one landing exactly on 1.71, and count exactly one play.

dispose() calls remove on carpartList, forceList and flaglist inside for-each loops. That probably throws ConcurrentModificationException or skips elements, depending on the list type. I'll destroy each element and then clear the list afterward. The atlases came from the asset manager, so they should go back through unload with their paths rather than being disposed directly. Calling game.dispose() from a screen shuts down the whole game, and disposing drop2, click and the textures is risky, because they are probably shared or loaded elsewhere. That still needs a look. I'll keep the stage disposal and dispose spareTexture only when it is non-null. The sibling Jigsaw screens need the same treatment.